The startup screen's code uses misleading local names, which makes it harder to read than it should be. The Intent that carries the screen's answer back to the caller is called "mix" in three places: the back handler and both button listeners. The spinning logo's ImageView is called "favicon" and carries a leftover comment about hooking up a favicon. I'd like these names to say what the objects actually are. Behaviour must not change at all: the same extras, the same result codes and the same animation.

StartupActivity builds a result Intent in three places: the back handler and the onClick listeners of btnRemoveAds and btnStartDrawing. Each one puts an "output" extra of either "STARTDRAWING" or "REMOVEADS", calls setResult(RESULT_OK, ...) and then finish(). The local holding that Intent is named "mix", which is unclear and says nothing about its role. In onCreate, the view found by R.id.LogoImageView is held in "favicon", even though the layout id and the rotation comment both treat it as the logo. The trailing "Hook up your favicon ImageView" comment adds nothing.

I'm renaming the Intent to "result", because it is exactly what gets passed to setResult. I'm renaming the ImageView to "logo" so it matches LogoImageView, and dropping the stale comment. I considered pulling the repeated Intent-building into a shared helper, since the three blocks differ only in the output string. I'm keeping this to a pure rename instead, so the change stays trivially reviewable. The comment on the back handler already notes that back looks identical to start-drawing to the caller. I'm leaving that behaviour alone.

All the renames are local variables, so nothing outside the file depends on them, and I only need to update every use inside each block. The mix references sit inside separate scopes and favicon inside onCreate, so there are no collisions. Because behaviour is unchanged, no new test logic is needed. A test worth having would check that both buttons and back still return RESULT_OK with the expected "output" extra.